The dashboard screen no longer compiles against the current theme, settings and view model. The colour constants it imports under lower-case names are now exported in capitalised form. The settings object no longer exposes the nested location with a current temperature and cloud cover. Deleting a plant calls a view-model method under an outdated name. Material 3 also flags the experimental API the screen uses. The dashboard should build again and show each plant card with the stored weather temperature and cloud factor. Deleting from a card should remove that plant instance.

The screen still reads weather through settings.location?.currentTemp with a 15f fallback. It computes cloud cover as currentCloudCover divided by 100. It imports cream, forest, linen and the other palette names in lower case, and its delete action calls vm.deletePlant. The view model now feeds instancesFlow from s.weatherTemp and its own cloudFactor. The settings entity carries locationName, weatherTemp and weatherCloud as flat fields. The theme package exposes Forest, WarmBlack, WarmGray and the rest capitalised, which is how the new screen helpers import them. So every one of these references in the dashboard is stale.

For the colours, the card composables here use the lower-case names in many places, so renaming every use would be noisy. I will import each capitalised constant under an alias (Cream as cream, and so on) and leave the bodies untouched. For weather, I will pass settings.weatherTemp straight through. For cloud, I will use vm.cloudFactor instead of recomputing it from settings. That way the cards scale light the same way the repository flow does and can't drift from it. The 15f fallback goes away; weatherTemp probably holds a stored default, but its type and whether it can be null still need a look. Delete becomes vm.deleteInstance(plant.id). I need to confirm that method exists and takes the instance id. The screen also needs @OptIn(ExperimentalMaterial3Api::class), since the Material 3 components it uses are still experimental.

Other call sites of the old colour names, deletePlant and settings.location probably need the same treatment. A test should confirm that deleting from a card removes exactly that instance. It should also confirm that a card's temperature and cloud inputs match settings.weatherTemp and vm.cloudFactor.